The common report call fills its "u" slot with the user's login token, while the event-log methods send the user id there. Reports should be identified by the user id, consistent with the other event calls, so the server can attribute them to the right user.

getReportCommon currently passes UserManager's getToken() as the second argument to sReportServerService.getReportCommon, which lands in the "u" slot. Its Javadoc even calls this out as a deviation from the event-log methods, which send the user id. The "u" parameter is meant to identify the user, and a login token probably changes between sessions and is not something the server should key events on. So the fix is to pass getUserId() and rewrite the comment to say "u" carries the user id. The device id, version code and event fields stay as they are.

TagApi.getABTestGroup has the same mistake and needs the same switch to getUserId(). A test should log in a user, trigger the A/B group request (the "abba/gs?" line), and assert that the "u=" value equals the user id, not the token.